The location-disabled helper in com.altevan.helpers can only be called as Locations.isLocationDisabled(x) from Kotlin. Kotlin callers should be able to ask a Context or a fragment directly whether location is disabled. Java callers must keep compiling, and the warning-sign and tutorial behaviour must not change.

Right now BlackTopBarFragment computes isWarningSignVisible by combining three checks with non-short-circuit `or`: Permissions.isLocationDenied(this), Locations.isLocationDisabled(this) and Notifications.areNotificationsDisabled(context). TimerConfigStorage and PowerConnectionWorker make the same location call with a Context. I'm turning the helpers into top-level extension functions. The helper file gets @file:JvmName("Locations"), so Java still sees a Locations class with the same static entry points. That means I don't need to keep a wrapper object next to the extensions.

In the fragment the call becomes a bare isLocationDisabled(). Fragment is not a Context, so this probably needs a Fragment-receiver variant that matches the old fragment overload. I need to check it exists and handles the fragment's context the way the old one did. The `if (!isAdded) return` guard stays ahead of the check, and all three checks are still always evaluated. The other Kotlin callers switch to context.isLocationDisabled() and applicationContext.isLocationDisabled(), and each needs its import updated. Tests should confirm the warning-sign visibility and shouldShowTutorial results don't change, and that Java call sites through Locations still compile.